Test helpers for tapping a popup menu item and finding the list inside a popup are copied across several test classes, and the copies have drifted. I want one shared copy that tests in other packages can also call, so the duplicates can go.

Right now LibraryFragmentTest holds clickPopupItem and findList as package-private statics. TrimVideoTest keeps its own near-identical clickPopupItem and findList, and TrimRulesTest calls TrimVideoTest's copy. ShareSetup has yet another private findList. The copies differ slightly: the LibraryFragmentTest version idles the main looper before reading the latest popup window, and the TrimVideoTest copy does not. Keeping one version avoids that kind of drift.

ShareSetup lives outside the library package, since it imports library.LibraryFragmentTest. Package-private access is therefore not enough, and both helpers have to become public. I'll add a short doc line to findList as well. I'm keeping the helpers in LibraryFragmentTest rather than creating a new utility class, because that class is already imported by every caller. Once they are public, I'll delete the copies in TrimVideoTest and ShareSetup, repoint the callers, and drop imports that are no longer used. The existing tests for trimming and sharing should pass unchanged through the shared helpers.